MarketsEntity looks up its localized forward and introduction text with the old AppPrefs locale-code accessor. Other parts of the app now key their localized map lookups by AppPrefs.getLanguage(). This class should read these maps the same way, so market descriptions follow the user's chosen language consistently.

At present, MarketsEntity parses the forward and introduction JSON strings into a Map<String, String> with Gson. It then picks the entry for AppPrefs.getLocaleCode(). If parsing throws, it returns an empty string. A missing key already gives null from get, not an empty string, and I am leaving that behaviour as it is. The lookup key is the only thing I need to change. Across the codebase the same lookups are moving to AppPrefs.getLanguage(): SysConfigBean, the home activity icon map, the FIL product title, the JPush tag and the websocket lang cookie. If this class kept the old accessor, it would be the one place still using a different key source.

I am swapping the accessor in both getters and leaving the Gson and TypeToken handling alone. I am not adding a fallback. The other call sites don't add one either, and a fallback here would make this class behave differently from them. Any remaining getLocaleCode callers in the files that are not shown still need a look. A test should check that each getter returns the entry keyed by the current getLanguage() value, and still returns an empty string when the JSON is malformed.